The composable lambda classes in the wallpaper and settings UI implement function interfaces with opaque names: c7.q_2, c7.r_2, c7.l_2, c7.a_2 and c7.w_2, with entry points named c and i. Nobody reading or maintaining them can tell what contract they fulfil or how many arguments they take. TileClickHandler is one of these. It should be expressed against the standard Kotlin function types, with a normal invoke entry point. Its behaviour stays as it is, so callers and other code can rely on well-known types and the classes become readable.

TileClickHandler currently implements c7.q_2 and exposes its body through a method called c that takes three Object arguments: the item scope, the composer and the changed bits. It stores an action typed c7.a_2 and an onClick typed c7.l_2. In mode 0 it hands onClick straight to OrientationSettings. In any other mode it remembers a wrapper keyed on onClick. The arities line up with kotlin.jvm.functions: q_2 with three arguments is Function3, l_2 is Function1, and a_2 with no arguments is Function0. The sibling classes being converted at the same time confirm this pattern, with r_2 becoming Function4 and w_2 becoming Function9.

I am replacing the opaque types with Function3, Function0 and Function1 and renaming c to invoke, so that the @Override still resolves against Function3. I am not adding a wrapper or adapter interface. A parallel type would keep the unclear names alive and force conversions wherever these objects get passed. The onClick field type, the onClick constructor parameter, the local click variable and the cast of the remembered value passed to OrientationSettings all change to Function1. The skip logic stays the same, including the mask on changed, the composer.S check, the remember keyed on composer.f(click), and the 384 flags.

Other code needs matching updates, and these probably still need a look: whoever constructs TileClickHandler, the signature of WallpaperSettingsKt.OrientationSettings, and the e1.p_2 wrapper that receives onClick. Any caller that invoked c directly would break. A test should construct a TileClickHandler in both mode 0 and a non-zero mode, call invoke with a composer, and check that it returns kotlin.Unit.INSTANCE. It should also confirm that the remembered wrapper is reused while onClick is unchanged.